When a schedule is filed by date, a date that falls outside every band currently ends up with type 0, so it isn't filed under any real category. Such schedules, for example one set two years out, should be filed under type 3, just as type 4 dates already go to type 1.

In date mode, onCreate builds a Calendar from the schedule's fields and takes its type from Support.GetScheduleType. It already remaps one value: type 4 becomes type 1 and is flagged ObsoleteEvent. The comment does not mention type 0 or a date outside every band. That value currently passes straight through unchanged. I'd rather not change GetScheduleType to stop returning 0, because other callers may rely on it, and that still needs a look. The fix belongs next to the existing type 4 remap, where date-mode filing is already settled.

My plan is to set type 0 to 3 right after the lookup. It does not set ObsoleteEvent, since a far-future date is not obsolete. It runs before the type 4 check, and because 3 is not 4, the two remaps don't interfere. I'll update the comment to match. The test should file a schedule two years from now by date and assert that it gets type 3.